Concurrent writes to OrdinalMap via put can corrupt it. When two threads insert at once, one may trigger a grow of the backing array while the other writes, so stored values can be lost. put should be safe to call from multiple threads.

Right now put reads values.length, compares the constant's ordinal against it, calls grow(ordinal, length) when the ordinal is at or beyond that length, and then calls setAt. None of that is guarded. Two threads can both see the old length, both grow, and one thread's write can end up in an array that the other thread then replaces. The class already holds a ReentrantReadWriteLock in this.lock, and replace is probably meant to use it too, so put is the odd one out. I'll take the write lock around the whole read-check-grow-store sequence and release it in a finally block. That way a throw from grow or setAt cannot leave the lock held.

A narrower fix that locks only around grow would still leave the length check racing, so the whole sequence goes under the lock. I still need to check that grow and setAt don't take the lock themselves in a way that matters. Reentrancy would probably make it harmless either way. A test should run many threads, each putting distinct ordinals well past the starting capacity, and then assert that every value can be read back.